The undo button's enabled state is wrong. It is checked against the state slot at the current undo position rather than the state that would actually be undone. Undo can end up disabled when an undo is possible, or enabled when the previous step cannot be undone. The button should reflect whether the most recent step can be undone.

The manager keeps states in an array indexed up to undo_count, with undo_position marking where we are. Redo looks at states[undo_position], the next state forward, and that is right. The undo checks use the same slot, both when the buttons are first wired up and after an undo step. But the step that would be undone is the one just behind the position, states[undo_position-1]. So the undo button tracks the wrong entry's can_undo flag, and at the top of the stack it probably reads a slot that is null or stale.

The fix is to index with undo_position-1 in both places. The existing undo_position != 0 and undo_position == 0 guards already stop a -1 index from being read, so no extra bounds check is needed. Redo stays as it is. Other places that set the undo button probably need a look for the same off-by-one. A test should push a non-undoable state followed by an undoable one. It should then check that undo is enabled at the top, disabled after stepping back onto the non-undoable entry, and disabled at position 0.